On the blocked users screen, when the loaded list of blocked users comes back empty, the screen shows a blank list and hides the "no data found" view. Users with no blocked contacts should see the empty-state view, not an empty list.

Right now, when the refresh receives non-null data, it always makes rv_list visible and hides rl_data_not_found. It does this even when the list has zero items, so an empty result leaves the user looking at a blank area. The comment above the block says this outright: any non-null list, even an empty one, shows the list. Null data leaves the current views as they are, and I want to keep that. The earlier branch that sets rv_list to GONE in some case should also stay as it is.

The fix stays inside the existing non-null branch. I base both visibilities on data.isEmpty(). An empty list hides rv_list and shows rl_data_not_found, and a non-empty list does the reverse. I still run doRefresh, setAdapter and the layout manager setup for an empty list, so the adapter is cleared and a later refresh starts from the same state. I also update the comment to match. A test should cover three cases: a non-empty list shows the list and hides the empty view, an empty list shows the empty view and hides the list, and null data leaves both views unchanged.